AppointmentDetailFragment is being reworked so that its view model and image downloader are set through setter methods instead of public properties. The provider that injects them must keep wiring both dependencies exactly as it does today, and must build against the new fragment.

Today the provider builds an AppointmentDetailViewModelFactory from the fragment arguments, repository, keysRepository, updateEncountersTask and user. It gets an AppointmentDetailViewModel from a ViewModelProvider scoped to the fragment. It then assigns fragment.viewModel and fragment.imageDownloader with Kotlin property syntax. That only works while the fragment exposes them as Kotlin vars, Java public fields or Java getter and setter pairs. The fragment is probably moving to plain setters, much like the new Java adapter, and probably without matching getters. Kotlin then cannot treat them as properties, so the assignments stop compiling.

I could add getters to the fragment just to keep the assignment syntax. That would expose internal state nothing reads, so I will call setViewModel and setImageDownloader directly instead. The factory, the fragment scoping and the call to avatarDownloader(fragment.context) stay as they are. If the fragment has no context yet, that behaves as it does now.

A test should confirm that after injection the fragment holds the view model scoped to it, and that its image downloader is set. I still need to check that the fragment actually declares both setters with these names.